Cover the case where a player accepts a challenge that was already played from another device. The app should show the server's refusal message and leave the game empty, without changing the challenge list. No test pins this down yet, so a regression could slip through unnoticed.

The existing challenge tests in this class follow the happy path: log in as ana, open the challenges tab, tap the action button on a row, confirm, play, and check the points. None of them covers what the client does when the backend refuses the accept because the challenge is no longer waiting. I add a test rather than change the flow. Whether the client already shows the server's text instead of a generic error, and avoids loading questions, still needs a look when I run it.

To stage the race I put an empty answers list under ana's id (101) in the fake backend's challenge(1) after the tab has loaded. This is simpler than driving a second client. The test then taps the first row's btn_challenge_action and confirms, and expects ChallengeGameActivity to open. It checks that alertMessage() equals "The challenge 2 is not waiting for you." and that gamePresenter.currentQuestion is null. It also checks that the backend's challenges list still holds 2 entries, so the refusal neither creates nor drops a challenge.